The video editor screen is partly broken. Some of its objects are reached under two names: the freeze-effect panel, the preview container, the export bar, the virtual video, the background panel, the thumbnail strip and the multi-music panel. Only one name is ever filled in, so code that reads the other gets null. The editor also no longer satisfies the scene-provider contract, which now asks every screen for its player position. On top of that, player setup appears to run a second time during editor start-up. All of this should just work: one consistent set of objects, and setup done once.

Right now the editor fills in one field per object and leaves its twin empty. The freeze panel is stored in freezeFragment but not effectFreezeFragment. The preview frame goes into playerContainer but not videoViewContainer, the VirtualVideo into virtualVideo but not mVirtualVideo, the background panel into backgroundFragment but not backgroundFragm, the thumbnail line into mThumbnailLine but not thumbnailLine, and the music panel into musicManyFrag but not musicManyFragment. The export row (R.id.ll_export) is never looked up at all, so exportLayout stays null. Wherever these second names are declared and read, probably in the base export screen or a shared helper, they see null, and that means crashes or panels that never respond.

I'll keep both names and assign the alias at the exact point where the primary field is created. The panels are lazily built inside their null checks, so the alias is set only when the instance is new. Because the primary field is never replaced afterwards, the two stay the same object. Renaming every reader to a single field would be cleaner, but those readers live in other code I still need to check, and the odd names like backgroundFragm make that a wider, riskier sweep. Aliasing fixes the nulls without touching the callers. For exportLayout I'm assuming the view exists in this layout; that still needs a look, because exportLayout stays null if the view is absent and the cast to LinearLayout will throw if it is of another type.

SceneProvider changed as well. getScenes and getSceneList now fall back on each other, getScene defaults to null, and getSceneCount defaults to getCurrentPosition, which is now the one abstract method. The editor must therefore implement getCurrentPosition. I'll have it return getCurrentTime(), which I take to be the player position in milliseconds, the unit the interface comment asks for. One caution: if the editor implements neither getScenes nor getSceneList, those two defaults call each other forever. I need to confirm it overrides at least one.

Next, initEditorControls calls createMessageHandler() and then initPlayerViews(). The player views look like they are already set up elsewhere in start-up, where the VirtualVideo is created and the playback and click listeners are attached to epvPreview. A second call would probably create a second VirtualVideo and attach the listeners again, so the aliases could end up pointing at a stale instance. I'll remove the call from initEditorControls, after checking that every path into the editor still sets up the player views exactly once before they are used.

Tests should pin down that after the editor is created, videoViewContainer and playerContainer are the same view, mVirtualVideo and virtualVideo are the same object, and thumbnailLine and mThumbnailLine are the same view. Opening the freeze, background and music panels should leave each alias pointing at the same instance as its primary field. getCurrentPosition, and through the default getSceneCount, should return the same value as getCurrentTime. Finally, a test should show that the player listener is attached only once during start-up.